The arena defence-troop response no longer lines up with the party model. When it turns a user's defence data into a Party with its CharacterInfo entries, it still writes to the old field names: type, userIcon, userNickName, userLevel, ranking and characters on the party, and level, evolution, reinForce, equipItems and skillLevels on each character. The tournament and arena responses and the arena history request all use the current names. This mapping needs to follow the same field layout so that a defending party can be read, shown and sent back like any other party.

Today the defence-troop conversion creates a fresh Party and fills the header from the first entry of arenaUserDataList: a zero type, then icon, nickname, level and ranking. It gives the party a new ArrayList and adds one CharacterInfo per entry in defenseTroopDataList, in list order. Each character gets its level, evolution and reinforce values, a four-element equipment array and a five-element skill-level array. The problem is the target names. The sibling code writes the header as maxValue, total, label, flags and minLevel, and the member list as members. It writes characters as rank, grade, tier, skillIds and statIds. So this file probably no longer compiles, and even if it did, readers would look in the wrong fields.

I could add the old names back to Party and CharacterInfo as extra fields. I won't, because ArenaHistoryInsertRequest already reads defenseParty.members with rank, tier, grade, skillIds and statIds. Duplicate fields would split the same data across two places and make it easy for one side to go stale. Instead I map each value to the same slot the tournament mapping uses. The zero goes to maxValue, userIcon to total, userNickName to label, userLevel to flags and ranking to minLevel. troopLevel goes to rank, troopEvolution to grade, troopReinForce to tier, the equip items to skillIds and the skill levels to statIds. Several of these names are unclear for what they hold, but matching the other code matters more here. I keep the per-call ArrayList, so each party still owns its members. The file's imports still need a look, since other responses moved Party and CharacterInfo into the party package.

The insert request indexes skillIds up to 3 and statIds up to 4. The arrays built here have four and five elements, so they meet that bound. The direct access to arenaUserDataList.get(0) stays as it is, so an empty list still throws. A test should map a known user entry plus several troops and check the header slots. It should check that members keeps the troop order. It should also check that feeding the party to the history request gives back the original troopLevel, troopEvolution, troopReinForce, equipment and skill values.